The roommate screen's view callback is named showMessage, but it does not display text. It opens its argument as a URL, namely the WhatsApp chat link. The callback should be named for what it actually does, so the contract between presenter and view stops misleading readers and future callers.

Today RoommateFragment implements RoommateContract.RoommateView.showMessage(String message) by passing the string straight to navigator.openUrl. The only caller I can see is RoommatePresenter.openWhatsApp, which builds the chat URL and hands it over as a "message." The interface Javadoc even has to warn that showMessage receives a URL, not text. That warning only exists because the name is wrong. The potential-roommate screen has the same problem, with showError opening a link. I'll rename both callbacks to openLink(String url) and drop the apologetic comments, instead of keeping the old names and adding more documentation.

This is a pure rename, and behaviour stays the same: the URL still goes to navigator.openUrl with getActivity(). The interface, the presenter's call site and the fragment's dialog comment all have to change together. Any other RoommateView implementers probably need a look, or they will fail to compile. No new test logic is needed. A presenter test could pin down that openWhatsApp calls view.openLink with the built URL.